The `getPropertyXMLTag` override in `AWAttributeOrganization` names its parameters `namespace` and `uri`, and its Javadoc and comment follow those names. The values passed in are really a tag name and a document format version. These misleading names should be corrected across the metadata classes so readers understand which tag is being matched.

Today `AWAttributeOrganization.getPropertyXMLTag(namespace, uri)` passes both arguments straight to `findXMLTag` over `LOCAL_TAGS`. It falls back to `super.getPropertyXMLTag` when nothing matches, so local tags take precedence. The Javadoc says the returned tag "matches namespace and uri", and the comment speaks of a shared "namespace and name". In `CubeOrganization` the same method is being described as taking a tag name and an XML format version. The labels here are simply wrong, which makes the precedence rule read as if it depended on namespaces.

I am renaming the parameters to `name` and `version` and rewording the doc and comment. I am deliberately leaving the lookup order and behaviour alone. The same rename is going into the sibling overrides, such as `AW`, `AWCubeOrganization`, `RolapCubeOrganization`, `CubeMap` and `ValueMap`, so the hierarchy reads consistently. Because only names change, there is no new behaviour for a test to pin down. Existing parsing tests should still pass unchanged.